The Navigator method names are unclear and do not say where each call leads. Examples are stay, stayAgain and openChannel, and TabletNavigator has openVideo used for unrelated things. Callers like the subscription click handler cannot easily tell where a call goes. The wanted outcome is that every implementation uses the same descriptive names for each destination.

IntentNavigator implements Navigator with openChannel(Uri, int), which starts ChannelActivity for a given tab. It also has two no-op methods, stay() and stayAgain(), whose doc comments say they leave the user on the current screen. TabletNavigator's counterparts start HomeActivity on its second and third tabs. So these names fit one implementation and hide what the other does. The interface is being renamed across all implementations, so this class has to follow. openChannel becomes openChannelTab, matching how SubscriptionClickListener now calls it with R.id.uploads, R.id.activity or R.id.favorites. stay and stayAgain become showBrowse and showMyChannel.

I am only renaming here. The bodies stay as they are: the intent creation is untouched, and both show methods remain no-ops. Aligning their behaviour with the tablet would be a separate change. Every other Navigator implementation and caller probably needs the same renames, which still needs a look. A test should pin that openChannelTab starts ChannelActivity with the given uri and tab.